Several variable and parameter names in the cashier activities don't say what they hold. That makes the payment flow harder to read and review. In the payment confirmation screen, the local holding the parcelable model is called "item", but it is really the model that wraps the item, so reads of it come out as item-of-item. The result intent there is just "i". Elsewhere, callback parameters are single letters like "b" and "s", or names like "isBack" that don't fit what they carry. I want descriptive names throughout, with no change in behaviour.

In the confirmation activity, onCreate reads the PAYMENT_SYSTEM_CONFIRM_ITEM extra into a local named paymentSystemConfirmItem, whose type is PaymentSystemConfirmModel. Every later use then calls paymentSystemConfirmItem.getPaymentSystemConfirmItem(). That makes it look as if an item contains another item. It is easy to misread which object the code is touching when it pulls the method, the fields and the action. I'll rename the local to paymentSystemConfirmModel so it matches its type. Then the getter call reads as model-to-item.

The same method has an anonymous WebView client that hands the URL back to the caller. It builds an Intent named "i", puts RETURN_DATA on it and passes it to setResult with RESULT_CODE. Calling it resultIntent says what it is for. It also avoids confusion with the index-style "i" that the caller, DepositItemActivity, uses when it parses that returned data. That caller's index becomes statusIndex.

I'm doing plain renames and not restructuring. I could pull getPaymentSystemConfirmItem() into its own local, since the code calls it repeatedly for the method, the fields and the action. But that is a separate cleanup, and it would mix a behavioural-looking edit into a naming pass. I keep every call and branch as it is: the null check on the model, the "post" comparison, and the GET branch that appends query parameters through Uri.Builder. The rename has to reach every use inside the try block. That includes the Uri.parse call and the field loop in the GET branch. A missed occurrence would not compile, because the old name no longer exists.

The same pass reaches the other activities that implement the shared view-change callbacks. Parameters named "b", "s" and "isBack" become isValid, url, error and message, following what each callback carries. In HistoryActivity, swarmBackendError passes its argument into the confirmation dialog, so that lambda has to use the new name too. Parameter names in overrides don't affect the interface contract, so nothing outside these files needs to change. In CheckVerifyActivity, the intent that opens UploadDocumentActivity gets a name matching its target. No test should need to change. The existing ones, if any, should still show that a non-post method turns into a GET URL with the fields appended, that a post still goes through the post path, and that the result intent carries the URL under RETURN_DATA.